The JSON field-name annotations on DefendantInfo come from an unclear q9.b_2 import, not from Gson's own annotation. The defendant's address, establishment, government and establishment-type fields should map explicitly to their JSON keys under Gson, so that their wire names are readable and serialization stays correct.

Right now DefendantInfo marks each of its four fields with @b_2 from q9. The key strings are "DefendantAddressInfo", "DefendantEstablishmentInfo", "DefendantGovernmentInfo" and "DefendantEstablishmentType". From this file alone I can't tell what that annotation really is or whether Gson honours it. Gson's SerializedName is the annotation it definitely reads. The Kotlin model classes are moving over in the same pass by importing SerializedName aliased as b_2, which keeps their annotation sites untouched. This is Java, though, and Java has no import alias. So here I import SerializedName directly and write its name at each field. The key strings stay exactly the same.

The z9.c_2 import stays as it is, since I haven't checked its role. I still need to confirm that nothing else in this file uses q9.b_2 and that the Gson dependency is on the classpath. A test should round-trip a DefendantInfo through Gson and check that each of the four JSON keys maps to the right field, including when the optional establishment and government parts are absent.